The view-binding helpers import a finder type from several separate packages (binding, ag, binder, viewbinding) instead of the library's own. That means the generated-style binders don't match Butter Knife's runtime contract. All binders, this dialog binding included, should take Butter Knife's internal finder so they compile and bind consistently.

Right now CameraResetDialogBinding's constructor takes a `binding.ViewFinder`. It then calls `findRequiredViewAsType` on it to fill `tag` and the other dialog fields from the source. The matching `_ViewBinder` classes elsewhere pass the finder they receive straight through. Those binders import `ViewBinder` and `ViewFinder` from a scattered set of packages, and the name `ViewFinder` doesn't exist in `butterknife.internal`, where the type is `Finder`. Every binder and binding needs to agree on one type, so I'm switching this constructor to `butterknife.internal.Finder` in line with the others.

I'm changing only the import and the parameter type. The `findRequiredViewAsType(source, id, description, class)` calls stay as they are, on the assumption that `Finder` offers the same signature; that still needs checking against the library version in use. Whatever `_ViewBinder` constructs this class probably has to move in the same sweep, or the call won't compile. A test should bind a real dialog view through the binder and check that the required fields, such as `tag`, come back non-null with the right type.